The view binding classes resolve their view ids through R.ViewIds. Android's generated resource class puts view ids under R.id. The home-top binding (LayoutCellulaHomeTopBinding) uses R.ViewIds for btnEditQuickMenu, morningTV, quickMenuRV, rlSpeedMeter, setupYourHealthTV, speedTextTV and speedometer. Several dialog and activity bindings mix R.ViewIds and R.id in one lookup block, and comments there call the mix out. These bindings should refer to their views through the standard R.id ids so they match the layouts and stay consistent. The missing-view error reporting must keep behaving as it does now.

The binding's bind method walks a labelled missingId block. For each view it first sets id and then calls rootView.findViewById. On a null result it breaks out, so id names the first view that was not found. In the home-top binding, all but one of those steps read R.ViewIds.something. I can't say what R.ViewIds actually holds. Its placement outside R.id is unusual, and the sibling dialog bindings already use R.id.noFoundTV next to R.ViewIds lookups, with comments warning that both must resolve to ids present in the layout.

The simplest fix is to point every lookup at R.id with the same field names. It leaves the binding structure alone: the order of lookups, the break-on-null flow, the view types and the exception path all stay. I could keep R.ViewIds and add aliases instead, but that keeps the inconsistency the other bindings already comment on. Referencing R.id directly removes the question of whether the two namespaces agree. Both the id assignment and the findViewById argument have to change together. If they disagree, the reported missing id would not match the view actually looked up.

This is not limited to one file. The delivery-address binding imports com.app.cellula.R.ViewIds and uses it unqualified, so that import has to go. The two reschedule/time-slot dialogs need their explanatory comments about the R.id/R.ViewIds mix removed once everything is uniform. The service date-time dialog needs the same treatment, and probably other bindings too. After that I should search the project for any remaining R.ViewIds references and check whether that class is still needed at all. Snake_case ids such as btn_service_date_time_done must keep their exact names under R.id.

For testing, inflating each affected layout and calling bind should succeed with every field non-null. A test should also confirm that removing a view still makes the block break with id equal to that view's R.id value. That pins down that the ids now line up with the layout resources.